The goods images in the home goods list come out shorter than intended. Their height should be half of the screen width minus the margin dimension. The margin is currently over-subtracted, which shrinks the tiles and makes them look wrong, with the effect likely varying between screen densities.

In convert, HomeGoodsDataAdapter sets only the height of goods_buy_img: the screen width minus the margin, divided by two. The width comes from the layout. The margin comes from getResources().getDimension(R.dimen.margin), which already returns pixels. The code then passes that value through ScreenUtil.dip2px, so the density gets applied twice. On any device with density above 1 the subtracted margin is too large and the image too short. The fix is to subtract the pixel value directly, cast to int because getDimension returns a float.

I could use getDimensionPixelSize or getDimensionPixelOffset instead. A plain cast keeps the expression close to what is there now and truncates the same way getDimensionPixelOffset does. Other callers of dip2px with getDimension probably have the same double conversion and still need a look. A test should pin the height to (screenWidth − marginPx) / 2 at a density other than 1, where the old and new results differ.